Several names in the camera activity are unclear: a parameter called `fyType` that actually means a file type, and a local `bool` in the storage check. Rename them so the code reads plainly, without changing any behaviour. This is part of a broader naming cleanup across the app.

In `createOutFileUri`, the parameter `fyType` is passed straight to `createOutFile` and the result is wrapped with `Uri.fromFile`. The Javadoc already calls it "文件类型", the file type, so `fileType` fits and keeps the doc and the signature in line. I'll rename the `@param` tag too, so the doc doesn't point at a name that no longer exists. In `isStorageExist`, the local `bool` starts true and is set false only when the state equals `MEDIA_REMOVED`, with a toast as a side effect. Naming it `exists` matches the method's meaning.

Both names are local: one is a method parameter and one a local variable. Renaming them can't affect callers, because Java passes arguments by position. The method signatures, return values, the `MEDIA_REMOVED` condition and the toast all stay the same, so there is no new behaviour to test. Compiling is the real check. A quick test that `isStorageExist` still returns false only for a removed card would confirm it.